The update dialog is tied to the home screen's action handler, so it can only report being closed to that one handler. Any screen that shows the update dialog should be able to decide what happens when it closes, without the dialog knowing anything about home.

Right now UpdateDialogFragment has a public @JvmField, homeActionHandler, of type HomeActionHandler. That means the dialog imports a home-screen type just to signal that it was dismissed. This couples a generic dialog in app.ui to one caller. The dialog only needs a single "I closed" signal, so a nullable function field, onClose: (() -> Unit)?, does the job. It keeps @JvmField so Java callers can still set it directly. With that, the import of HomeActionHandler goes away. I'm using a plain lambda rather than a new small interface. A project-wide DismissCallback typealias of () -> Unit is being introduced for this kind of signal, and this field has the same shape.

The field stays nullable, so the dialog must call it with a safe call. If nobody sets it, dismissing has to be a no-op. The places in the dialog that used homeActionHandler need to call onClose instead. I still need to check which handler method they invoked and make sure nothing else depended on it. Each caller that sets homeActionHandler has to switch to passing a lambda. Java callers need a Function0 that returns Unit. A test should check two things: dismissing calls onClose exactly once, and dismissing with no callback set does not crash.